The review models use one shared "review" type both for reviews fetched for display and for reviews a user submits, even though the two cases carry different data. I want separate read and write models so each flow is typed for what it needs. The review list adapter must keep working with the renamed display item.

The adapter routes items by type. In getItemViewType, an item of the UI review subtype maps to ViewType.REVIEW. NumberOfItemsAndSort maps to its own type. Custom items map to CUSTOM_VIEW_TYPE_OFFSET plus item.itemType, and a null item throws. onBindViewHolder then casts the item back to the review subtype and passes it to ReviewViewHolder.bind.

The review type is being split into a fetched variant and a submitted variant. The UI subtype the adapter handles is the fetched one, so it gets renamed to match. The adapter must change in both places together: the `is` check and the cast. If only one changes, the code either fails to compile or the cast fails at runtime. The abstract bind in ReviewViewHolder and its override in ReviewItemViewHolder need the same new parameter type. The domain mappers and the paging mapper are also affected, since they consume fetched reviews. The write path is separate: the view model, repository, interactor, network mapper and screen renderer move to the submitted variant instead.

I am keeping the adapter change a pure rename, so the custom offset and the null handling stay as they are. A test should check that a fetched review item still resolves to ViewType.REVIEW and binds through ReviewViewHolder. It should also check that custom items keep their offset view types.